When a photo is taken but cannot be saved, the ID photo capture screen still closes and reports success. The host then gets RESULT_OK with no usable file. A failed save should keep the screen open so the user can try again, just as a failed decode does.

In CameraActivity's onPictureTaken, the save step writes the cropped bitmap inside a try block and catches IOException. After that, the code always stops the preview, sets isTaken, sets RESULT_OK and calls finish, so a failed write still counts as success. There is a second gap: Bitmap.compress signals a failed write by returning false, not by throwing, and its result is ignored. The decode-failure path already returns early and leaves the screen open. takeButton is made clickable again at the top, so a retry is possible.

My fix is to treat a false return from compress as an IOException. I set isTaken only after out.close() succeeds, and return early when isTaken is false. That reuses the existing flag instead of adding a separate success variable. isTaken must still be set before finish, because the finish override swaps RESULT_OK for RESULT_CANCELED otherwise. The class comment and the retry comment need updating to match.

The test makes the save fail by creating a directory at the photo path. It then asserts that the screen is not finishing and that the toast reads "保存出错！". Next it deletes the directory and checks that a second shot finishes the screen normally.